The startup routine no longer builds against the current application class. It still calls the application singleton as a function and uses an old scope name, an old ads/consent accessor and an old way of loading premium preferences. Startup must compile again and keep its order: refresh remote settings first, then run the parallel tasks.

Today startupTasks gets the singleton through MyApplication.instance(), asks it for mobileAdsWrapper() and calls requestConsentInfoUpdate() before starting the IO settings task. It builds PremiumPrefsLoader() with no arguments and passes the context to load(). It launches the premium pack work on MyApplication.instance().appScope. MyApplication now exposes instance as a lateinit property in its companion, and its coroutine scope is a public property named scope. So those calls probably no longer resolve. The links helper gets the same switch to instance.scope, which shows this is a project-wide rename and not a local quirk.

I'll follow the current API and not add compatibility shims: read instance as a property, fetch the data source with getDataSource() and call refreshInBackground() in the same spot, pass context to the PremiumPrefsLoader constructor, and launch the pack job on instance.scope. I'll keep the local name mobileAdsWrapper to avoid churn, even though it now holds a data source. I still need to check that getDataSource() returns something with authServiceSoundex, and that PremiumPrefsLoader really takes a Context in its constructor. The pack job stays un-awaited and outlives this function. Because the scope uses a SupervisorJob, a failing job there won't cancel its siblings. A test should check three things: the refresh happens before the settings task starts, pack loading runs only when authServiceSoundex is non-empty, and startupTasks returns without waiting for the pack job.